The static selection tree in NodeQuery does not build. Most of its field types are fetched through a lowercase `companion` accessor on the schema type classes (LockType, ResourceLockOptionConnectionType, ResourceLockEdgeType, ResourceLockConnectionType, StringType, NodeInterfaceType), and those classes probably expose their companion only as `Companion`. UpdateLocksMutation has the same fault. The query and mutation selection definitions need to compile and load again, and the tree they build must not change. That means the same fields, nullability, inline fragment and variables, so lock lookups and lock updates keep working.

NodeQuery's static initializer builds a nested selection tree. At the top is the `node(id: $id)` root field. Under it come `__typename`, an inline fragment on Resource that selects the nullable `locks` connection, then `edges`, and in each edge `node` plus `options { nodes { id } }`. Each field's type comes from a schema type class, reached through a static `companion` member and then a getter such as `getType()`. The problem is probably not the tree's shape but its references. The schema type classes most likely expose their companion as `Companion`, the usual capitalised name, so the lowercase `.companion` lookups for LockType, ResourceLockOptionConnectionType, ResourceLockEdgeType, ResourceLockConnectionType, StringType and NodeInterfaceType no longer resolve.

The simplest fix is to point each of those references at `Companion` and leave everything else alone. The new selection classes elsewhere call static getters such as `StringType.getType()` directly, with no companion hop. That suggests a wider rewrite to that style. I am not doing that here, because it would mean moving the whole class onto the `w7` Compiled* API. The aim is to restore compilation without touching behaviour, and a change of that size carries its own risk.

IdType and LockOptionType are odd cases. They are still reached through `companion` with their own getters, `getIdType()` and `getLockOptionType()`, in the `nodeIdSelections` and `nodesSelections` lines. I am leaving those as they are for now, but I still need to check whether those two classes really keep a lowercase accessor. If they have also moved to `Companion`, they need the same rename, or the class still won't compile. UpdateLocksMutation needs the same treatment for StringType and UpdateLocksInResourcePayloadType, and other generated query classes that use the old accessor probably need it too.

A test should load NodeQuery and UpdateLocksMutation so that their static initializers run, and then check the resulting trees. In NodeQuery it should pin down that `locks` stays nullable while `edges`, `node`, `options` and `nodes` stay non-null, and that `__typename` is still selected. It should also check that the inline fragment targets exactly "Resource" and that the root argument `id` is bound to the variable "id". In UpdateLocksMutation it should check that `updateLocksInResource` is non-null, takes the `input` variable, and selects a nullable `clientMutationId`.